Several fields carry names that do not match what they hold. GameController's `redrawNeeded` actually ends the main loop. Car's `lap` holds the chosen car's index. Car's `speed` holds an image index. The misleading names make the race and quit code hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

Right now the run loop in Midtown spins while `game.redrawNeeded` is false. The only place that sets it is state 19 on key 4, after which the MIDlet destroys itself, so the flag really means "quit". `Car.lap` is set from the car index in `applyParams`. It selects the `carSpecs` row for slowdown, collision force and enemy pace, and GameController passes `state.playerCar.lap` back into `applyParams` on restart. `Car.speed` stores `carImages[carIndex]`, and enemies use that plus 4.

Renaming to `quit`, `carIndex` and `image` is purely cosmetic. I rename rather than add new fields, so no extra state can drift out of sync. Every reader has to follow the rename: GameLevel, Enemy, Midtown, and the comments that mention `lap`. Other references probably exist elsewhere and need a project-wide search. ModesTest's assertion on the car index should switch to `carIndex` and still expect 0.